The index-reading code in PLCCorpus uses three loop-control variables named v, vv and vvv. Their names say nothing about what they track, so a reader has to trace each loop to learn that two of them mean "a non-comment data line has been found" and the third is meant to signal end of file. Please give these variables descriptive names so the parsing of the index header and body can be understood at a glance. The parsing behaviour must stay exactly the same.

The reader skips blank lines and lines starting with '#' in a do-while loop until it finds the first data line, which holds NFilesInFolder. It flags that with v = 1, and v = 0 means keep reading. A second, identical loop uses vv to find the line holding AllBigramType, AllBigramToken and Vocabulary. A final while loop reads the remaining index lines into HTIndex. Its flag vvv is set only in an else branch that cannot run, because the loop condition already tests for null before the body runs. I'll name these firstDataLineRead, secondDataLineRead and endOfFile. Those names state what the value 1 means in each case.

This is purely a rename. I won't turn the int flags into booleans, even though the 0/1 usage suggests it. I also won't collapse the two skip loops into a helper or remove the dead else branch. Each of those would be a behavioural or structural change that deserves separate review. The existing comments already explain the null-before-flag ordering and the exception that follows when the file ends early. I'll update the comment that names vvv so it refers to endOfFile. The mixed tabs and spaces stay as they are.

All three variables are locals inside this method, so nothing outside the file needs to change. A rename is checked by the compiler, and I should make sure no stray v, vv or vvv reference is left. Any existing test that loads an index file should pass unchanged. A test with leading comment lines, blank lines before each data line, and a few word lines would confirm that NFilesInFolder, the split header fields and the HTIndex contents are the same as before.